The ID card validation in TypeFormatConvert is hard to read. The StringBuffer that builds the four-digit year from a 15-digit card is named BIRTH, like a constant, even though it is a local that gets appended to. The 18-digit checksum loop keeps a separate temporary for each weighted term. Tidy these up without changing which ID numbers are accepted, so future readers can follow the check.

In the 15-digit path, a StringBuffer named BIRTH is seeded with "19". The two year digits at positions 6 and 7 are appended to it, and the result is parsed as the year. The uppercase name suggests a constant, and "birth" hides that it only ever holds the year. I'll rename it birthYear. I'm keeping the StringBuffer rather than switching to plain concatenation, because this is meant to be a naming cleanup only. In the 18-digit path, sum and cnum are declared together before the loop. cnum is assigned the product of ID_COEFFICIENT[i] and the digit value, and then added to sum. It's never read after the loop, so I'll fold the product straight into the sum and drop cnum. The digit range check before the product stays where it is, so any non-digit in the first 17 positions still returns false.

Neither edit should change behaviour: the year still parses to 19xx, and the weighted sum is identical. Related files are getting similar renames. A test should pin down the outcome on known-valid and known-invalid 15- and 18-digit numbers, including a non-digit within the first 17 characters and an x or X in the last position.